In SerializerOptions.invoke(), cases 12 and 18 wrap a string element serializer, but they refer to it as the opaque name zo3.a. The comment explaining which ids give the same result uses that name too. Readers cannot tell what these list serializers hold without chasing the reference. These references, and the comment, should use a readable name that says it is the string serializer.

Right now, cases 12 and 18 of invoke() each build a new ListSerializerAdapter around zo3.a with a (byte) 0 flag. The comment above the switch says the two ids produce the same result, but it names only zo3.a, so the reason is unclear. I am renaming that singleton to StringSerializer with an INSTANCE field, matching the style of EntrySerializer.INSTANCE, RecordSerializer.INSTANCE and ValueSerializer.INSTANCE in this switch. I update both cases and the comment. The alternative would be to explain zo3 in a comment and leave the name alone, but that keeps the opaque name at every use site. The rename should not change behaviour: both cases still build a fresh adapter per call, with the same element and flag.

The rename reaches other files too. ScopeValueProvider has several cases wrapping unnamed.zo3.a, and the same pass renames yi to ListSerializerAdapter and re2 to ScreenKey there. Other references to zo3.a probably exist and still need a search. A test could check that ids 12 and 18 return list serializers whose element descriptor is the string serializer, and that each call returns a new instance.